Sid receive listeners registered through ChannelAuth are fed only when two specific call sites remember to forward each sid by hand. Every sid the user receives should reach them through the existing user-change path, so that no sid source can be missed.

Today ChannelAuth keeps its own CopyOnWriteArrayList of SidReceiveListener, and notifySidReceived walks that list calling parseSids. Nothing pushes sids into it on its own. AppNetOperationManager, after SidPermissionProvider.receiveSidData, and RefreshSidClient, after setting the sid on the user info, both call notifySidReceived explicitly. That keeps a second notification channel alongside UserInfoManager's user change listeners, which already have an onReceiveSid callback. Any new place that receives a sid has to know to call both.

I intend to make addSidReceiveListener register a UserChangeListener through addUserChangeListener. It will leave onSidChanged and onNameChanged empty and forward onReceiveSid to parseSids. Then I will delete the list, notifySidReceived, the two call sites and their imports. Registering twice still adds two wrappers, so the documented double delivery holds. Nothing removes a wrapper, and I still need to check that UserInfoManager actually fires onReceiveSid on both the authentication path and the refresh path. A test should register a listener, deliver a sid through UserInfoManager and assert that parseSids receives it exactly once. It should also check that a duplicate registration yields two calls.